The personal coupon list only ever shows the one page the server sends back. Scrolling further does nothing useful, so anyone with more coupons than fit in a page cannot see the rest. The list should page through all coupons. It should stop asking once the last page has arrived, and a page that fails to load should be requested again on the next load-more.

Right now PersonalQuanCallback hands whatever list arrives straight to activity.showList, and onError just forwards the error. Nothing accumulates across pages. The presenter already has pageIndex and hasMore, but they are private, and nothing the callback does touches them. The request also never sends pageNo or pageSize, so the server cannot page at all. I'm putting the accumulation in the callback because it is where results land. That means the presenter's pageIndex and hasMore become package-private, and the presenter gets a quans list of QuanObject that the callback fills. When pageIndex is 1 the list is cleared, so a refresh replaces the old coupons; later pages append. I'll treat a null page, or one with fewer than 20 entries, as the last, and set hasMore from that. On error I decrement pageIndex, so the next load-more asks for the same page again.

The request body in OrderDataManager has to include pageNo and pageSize. The test with two coupons should scroll past the end on a short screen. It should then assert that no request is in flight and that the adapter still holds exactly two items.